The bottom-bar navigation helper in FindActivity and several sibling activities is named removeCusview. It is a cryptic abbreviation that hides what the method is about. The helper should get a clearer, consistent name in every activity that has it, so the navigation code reads plainly and is easier to search for. Behaviour must stay exactly the same.

In FindActivity, removeCusview(Class clazz) builds an Intent for the given class, starts it and calls finish(). The listeners on cusview.btn6, btn1, btn2 and btn4 use it to switch to HotMainActivity, NewsMainActivity, CitySearchActivity and Group2Activity. "Cusview" seems to be a shortened "custom view", after the cusview field. I'm spelling it out as removeCustomView. I'm keeping the "remove" prefix, even though "navigate" might fit better, so this stays a pure rename and the name still matches the existing comments about removing the current menu.

The same private helper is copied into NewsDetailsSpecialActivity, FrendActivity, PersonalCenterActivity, BroadCastDetailActivity, CreatGroupActivity, ControlActivity and probably more. Each one gets renamed together with its own call sites. Because the method is private in every class, nothing outside those classes can break. I'll still grep for any leftover removeCusview so the naming stays consistent. No test is needed beyond a clean compile and a quick check that each bottom button still opens its screen and finishes the current one.